The door and window right-click procedures have redundant parentheses around each block-state lookup and, in some files, needless casts on string, boolean and number literals. This clutter makes the otherwise identical procedures harder to read and compare. The wanted outcome is cleaner assignments that behave exactly the same as now.

In this procedure the setup assigns hingeR, hinge and base by wrapping each BengalModBlocks.WOODEN_DOOR_*.get() call in parentheses before calling m_49966_() on it. Those parentheses change nothing, because a method call already binds tighter than anything around it. The string assignments here are already plain literals, as are height and width, so the only noise left in this file is those three wrappers. The sibling window procedure has more of it: (String) casts on string literals, (boolean) casts on true and false, (double) 1 for height and width, and a (Direction) cast on a property read through a DirectionProperty. I am making the same cleanup across these files so they read alike.

Every edit must leave the types and values unchanged. The block states are still each block's default state, and 1 still widens to double where the variable is a double. No logic moves. The client-side check still guards all world changes, and the loop bounds stay as they are. The other procedures probably share this template and still need a look. A test should pin down that opening and closing behaves the same, and a clean compile is the main check.